In Screen1's component setup loops, several descriptor lookups run on each component entry, and their results are thrown away. They make the loops harder to read, because they hint at values that are never used, and they cost a call per component for nothing. The wanted outcome is loops that read only the descriptor fields they actually use, with behaviour left unchanged.

Screen1 walks its component descriptor lists in three loops, and in each one it sometimes calls a list accessor and ignores the result. In the creation loop, lists.cadddr.apply1(component$Mninfo) is called and never assigned, next to the caddr, cadr and car lookups that are kept. In the property-thunk loop, lists.caddr.apply1 is evaluated and dropped just before init$Mnthunk takes cadddr. In the initialize loop, lists.cadddr.apply1 again runs with no receiver, and only component$Mnname and callInitialize use the entry.

I plan to delete those three bare calls and leave everything else alone. The one thing to check is side effects. If an entry were too short, an accessor like cadddr could probably throw. But the thunk loop already reads cadddr on every entry, so removing the discarded calls should not hide a bad descriptor there. The Boolean.FALSE check for components without a property thunk stays as it is. A regression test should build Screen1 and confirm that components such as Image1 and HorizontalArrangement1 are still created, skip their thunk, and still get initialized.